Several source and test files write fully qualified class names inline, such as text.FontWeight.BOLD in DispatchLambdaHostTest. This clutters the code and is inconsistent with how other classes are imported. The wanted outcome is for these references to use ordinary imports and short names, with no change in behaviour.

In DispatchLambdaHostTest, providesTheTokenTextStyleAndReadsStringResources builds its label style with text.FontWeight.BOLD spelled out in full. Other classes in the same file, such as TextStyle, Typography and the ui types, are imported at the top. The same inline qualification shows up in TextStyle's fields and constructor, in MyService's composables, and in FontTest. The goal of the cleanup is to import these types and use their simple names everywhere. Here that means adding an import of text.FontWeight and shortening the single use to FontWeight.BOLD.

Before adding the import, I should check that nothing else in the test file already declares or imports a type named FontWeight, because a clash would break compilation. Since this is only a naming change, the constructor arguments and the labelLarge assignment stay exactly as they are. No new test is needed: the existing assertion on the provided style and resources still has to pass once the name is shortened.